The shared date-selection model stores its values in fields called year, month, day, hour and minute, but none of them mean that. "year" holds the single selected day as a compact yyyyMMdd-style integer. month/hour hold the start and end of a week range, and day/minute hold the start and end of a month range. Every screen that builds a flow or rank request has to remember this mapping, and misreading it quietly sends the wrong range to the server. The model's accessors should be named after what they actually hold, with no change in behaviour.

The date model is filled in by SelectDateUtils from the picker event. For selected index 0 it stores event.getStartDate() with setYear. For index 1 it stores the start and end with setMonth and setHour. For index 2 it uses setDay and setMinute. Each consumer reads the same pairs back out. This activity, FlowStatisticsActivity and StoreRankActivity all branch on the selected index, HomeFragment on mDateType, and each passes getYear/getYear, getMonth/getHour or getDay/getMinute as the begin and end of a request. The default setup parses the compact-formatted current date and stores it with setYear. The stored values are whole dates, so the calendar-unit names are wrong. Pairing "month" with "hour" as a range gives no hint of what the pair means.

I will rename the accessors on the model to match their meaning: setDate/getDate for the single day, setWeekStart/setWeekEnd and their getters for the week range, and setMonthStart/setMonthEnd for the month range. I could have left the names and added comments at each call site, or added alias methods beside the old ones. Comments would not stop the next caller from pairing the wrong fields, and aliases would leave two names for one value. A straight rename lets the compiler find every caller. The model class itself changes, and so does every user: SelectDateUtils' event mapping and display text, the four screens here, and probably other screens that use the same model, which still need a search for any leftover old accessor.

This is a pure rename, so each new accessor must sit exactly where the old one was. Begin and end order must not swap, and index 0 must still send the same date as both begin and end. A test should build the model through SelectDateUtils for indices 0, 1 and 2 and check that the request beans get the same start and end values as before. It should also check that the displayed text for each index stays the same.